Across the app, coach types, permission request codes and journal modes are written as bare integers. The questions-for-doctor screen switches on 1, 2 and 3 to pick the breast, colon and prostate audio tables, and both asks for and handles the audio permission under request code 3. Elsewhere, 4 stands for the phone-call request and 1 for calendar access. These numbers are easy to mistype and hard to read, and a request code could drift out of step with its result handler. Each value should be defined once, under a clear name, so every screen agrees on it. Behaviour should stay exactly the same.

In this activity the table-name switch maps mTableName 1, 2 and 3 to "breast_cancre_question_audio", "colon_cancre_question_audio" and "prostate_cancre_question_audio". The audio permission request uses the literal 3, and onRequestPermissionsResult matches it with case 3. The SDK guard also compares against the raw 23. None of these numbers say what they mean. The request code 3 is also the same number as the prostate coach type, which makes the code confusing to read.

I'll point every screen at a single shared constants class in the constant package, CancerCoach. It will hold BREAST_CANCER, COLON_CANCER, PROSTATE_CANCER, MY_PERMISSIONS_REQUEST_AUDIO and the other request codes. I'll also use Build.VERSION_CODES.M in place of 23, which is API 23, so the check stays the same. I'm choosing a class of constants over an enum for two reasons. First, mTableName and the "coach_name" extra already travel as ints through intents. Second, switch case labels need compile-time constants, so the fields must be static final int primitives. The values have to stay 1, 2, 3 for the coaches and 3 for audio. Coach values are probably stored or passed between screens, and the request code only has to match its own handler, but keeping the numbers avoids any quiet change. Audio and prostate both being 3 causes no clash, because they are used in different switches.

The same replacement goes into HomeActivity (phone call, 4), ColonCancerHomeActivity (calendar, 1, and coach_name 2), NewResourceBaseActivity, and MyJournalEntryBaseActivity (journal modes 0 and 1, plus the coach tables). The other coach home screens probably need the same edit. A test should check that the constants keep their old values. It should also check that granting the audio permission still opens the audio screen, and that each coach type still picks the same table name.